The EDocu main controller has to be brought in line with the reworked tree API. The tree it uses no longer offers the old node-selection and node-listing calls. As a result, several places break: selecting a node from a link, finding a node by its item key, clearing nodes, and restoring a selected node after a rebuild. Each of these should behave as before. Where a selection must notify listeners, it should still do so, and key lookup and clearing should still reach every node in the tree.

The controller reaches into treeView.getTree() in a few places. One is the link-receiver callback, which calls setSelectedNode(node, false) and then openLink() and onTreeSelectionChanged() itself. Three other places call a single-argument selectNode: the expand/select path that sets the underlying node on treeChild, and the post-selectItem restore that follows up with fireExpandEvents. Two places iterate getNodes(): findNodeByKey's linear search and clearNodes, which queues each node via addPendingCollapse. The tree class now exposes selectNode with an explicit boolean and getAllNodesDepthFirst, so these call sites need updating.

In the link callback I pass false. The surrounding code already calls openLink() and onTreeSelectionChanged() by hand, so firing selection events there would probably duplicate that work. The other three sites relied on the old one-argument selectNode. I pass true there, on the assumption that the old default notified listeners. That default still needs checking against the tree class before I rely on it. For the iteration I use getAllNodesDepthFirst. The doc comment on findNodeByKey promises a search over all tree nodes, and clearNodes must reach nested nodes too, so a full traversal is the right replacement.

With depth-first order, findNodeByKey returns the first match in that order. If keys were ever duplicated, the result could differ from the old order. A test should check three things. Link activation selects the node without a double change notification. findNodeByKey finds a deeply nested node. clearNodes queues every node, children included.